Our common utility helpers are split across two classes, AppUtils and AppUtils2, in the same util package. Callers have to guess which one holds a given helper: preferences, version name, permission checks, shortcuts, saved timestamps. We want one utility class holding all of them, with every caller, including JunkCleanActivity, using it. Behaviour of the helpers must not change.

JunkCleanActivity reaches into AppUtils2 twice. When it is opened from a particular page it calls putPreference to store the current time in the CommonKeys.valueA preferences file. It then calls getSavedLong to read a timestamp, and if that is under five minutes old and JCResultFragment.selectedStates is set, it reuses the earlier selection. Other callers use AppUtils2 for getPreference, getAppVersionName, getCurrentDateTime, hasPermission and createShortcutOnce, while AppUtils already holds date and package helpers. I am folding AppUtils2's members into AppUtils, keeping the same static signatures, and repointing each import and call site. I prefer that to leaving AppUtils2 as a forwarding shim, because a shim keeps the split alive.

I still need to check the rest of the project for references to AppUtils2 before deleting it, and to watch for name clashes with methods AppUtils already has. getPreference's shortName logic depends on the "java.lang." prefix of the type name, so it has to move over intact. A test should store a long via putPreference, read it back through getSavedLong, and check that the five-minute reuse decision in JunkCleanActivity is unchanged.